Screen properties such as enabled, visible and title can only be bound to a raw view or to a BaseViewBinder holding one. Button widgets also hold views, and binding a property to one fails today. Binding to a ButtonWidget should update its view directly.

PropertyBinder routes every property kind through viewOf. That method unwraps a BaseViewBinder to its view field and otherwise casts the bound object straight to View. If a ButtonWidget is bound, the cast throws a ClassCastException, so none of the kinds (enabled, visible, title, or the code-field kinds 26 to 29) can reach a button's view. The simplest fix is one more branch in viewOf: if the object is an app.widgets.ButtonWidget, return its getView(). Each kind's handling then works unchanged. I prefer this to adding a per-kind special case, and to making ButtonWidget extend BaseViewBinder, which I haven't checked is possible. The class comment also needs to list ButtonWidget as a valid bound object.

I need to confirm that getView() returns a real view and not null before the widget is laid out. The callers that bind buttons are probably in the other files being changed. A test should bind a ButtonWidget with kind 19 and with kind 20 and check that the enabled state and the GONE visibility land on its view. It should also check that raw views and BaseViewBinder still resolve as before.